When the startup screen cannot load its remote configuration, whether because the server reports an error or returns a response that cannot be parsed, the user sees a "Server error please try again" toast and then stays stuck on that screen. It should move on to the main screen instead. The screen also leaves resources behind. Its background worker thread outlives the activity. The install-referrer connection stays open on the exception, "feature not supported" and "service unavailable" paths. Both should be released once the activity or referrer lookup is done, so nothing lingers after the user leaves.

Today `BaseActivity` handles a failed config load by posting a toast. This happens both in the non-success branch before `applyRemoteConfig` and in the `JSONException` catch. Nothing runs after the toast, so no next screen is opened and the user is left on the splash with no way forward. The fix is to call `openMainScreen()` after the toast in both places. The app then degrades to its main screen rather than hanging. I keep the toast so the user still learns the server failed. Retrying automatically is another option, but that could loop on a bad payload, so I choose to proceed instead.

The `executor` field is declared as a plain `Executor`, created with `Executors.newSingleThreadExecutor()` and never shut down. Each activity instance therefore leaves an idle worker thread alive. I am changing the declared type to `ExecutorService` so I can call `shutdown()` in a new `onDestroy` override. I use `shutdown` rather than `shutdownNow` because it lets an in-flight task finish instead of interrupting it. It does mean anything submitted after destroy would be rejected, so I need to check that no callback submits work that late. The fragment scans follow the same idea: they now shut down their one-off executors right after handing over the task.

In the install-referrer listener, the `RemoteException` catch returns early after `proceedToNext`. The `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` cases call `decideNextScreen` and break. None of these three paths releases `referrerClient`, so I add `endConnection()` to each. On the exception path it must come before the `return`. The normal response path still needs a look to confirm it disconnects as well.

Tests should check three things. A failed or unparseable config response should end on the main screen. The referrer client should be disconnected on every branch. The executor should report `isShutdown()` after the activity is destroyed.